The Oplus configuration helpers only work when the Configuration passed in is itself an Oplus subclass. On a plain android.content.res.Configuration, such as the one the app receives in onConfigurationChanged under Robolectric or on a stock build, every getter answers -1 and every setter silently drops its value. So theme-change and IXBE state can never be stored or read in those environments, and the app-start tests cannot exercise that path. The getters and setters should keep and return these values for any Configuration. Only a null Configuration should still give -1 and be ignored.

Every accessor in OplusConfigAccessor, the three getters and the three setters, starts the same way today. It asks INSTANCE.safeCast whether the Configuration is an OplusBaseConfiguration and casts the result. If the object is not that type, cfg is null. The getters then fall through to -1 or -1L, and the setters skip their write. The class comment states this outright: any other type is a no-op. The trouble is that the Configuration objects the app actually handles are often plain ones. A test builds one with Configuration(app.resources.configuration) and hands it to onConfigurationChanged. For that object the theme-changed, theme-changed-flags and IXBE values can never be set or read back.

The cause is that the extras are tied to the runtime type instead of to the instance. Adding more subclass checks or wrapping callers' configurations would only move the problem. The lookup should hand back an OplusBaseConfiguration that carries the extras for whatever Configuration it is given. That is what OplusBaseConfiguration.of(config) is for. I am changing the other side so that of() returns the extras holder for any non-null Configuration and returns null for null. Each accessor then becomes a single call to of(), and the rest of its body stays as it is: the null check on cfg, the null check on getOplusExtraConfiguration() in the getters, and the direct field write in the setters. The class comment has to change too. The no-op case is now only null, not "any other type".

Edge cases. A null Configuration must still give -1 from getThemeChanged and -1L from the two long getters, and the setters must do nothing. That depends on of(null) returning null, so I need to make sure it does. The setters still call getOplusExtraConfiguration() and write the field without a null check, as their own comment notes. If of() can ever return a holder whose extra configuration is null, those setters will throw. Right now I need of() to always supply a non-null extras object for a non-null config. Whether the extras follow a Configuration when it is copied with the copy constructor or setTo depends on how of() stores them, and that still needs a look.

After this change, nothing in these methods calls INSTANCE.safeCast any more. I still need to check whether other code uses it before deciding whether it stays. Callers that relied on a plain Configuration being ignored are probably rare, but anything that reads these values on non-Oplus configurations will now see real values instead of -1. That is worth a search before I land it.

For tests, the key case is a plain Configuration. Setting mThemeChanged, mThemeChangedFlags and mIxbeVioConfig through the setters should make the matching getters return those same values. Null should still give -1 and -1L, and the setters should not throw on null. The accompanying Robolectric app-start test already pushes a freshly built Configuration through onConfigurationChanged, so that path needs to run cleanly as well.